A media item's video cover is kept apart from its other extra values, so a cover supplied through the extra values is never returned by the cover getter. Callers also have no simple way to ask whether an item is the main one, or whether two items share the same "uid" extra value, without reading and parsing the extras map themselves. Cover, main flag and uid should all be read from the extra values. Parcel and Serializable transport must keep working.

Today `LocalMedia` holds `cover` as its own `String` field. It is written to the parcel between `compressPath` and `pictureType`, read back in the same place, and returned directly by `getCover()`. The class already carries `exMap` for extra values. So the cover has two possible homes, and only the dedicated field is ever read. I want the extras map to be the single source. `getCover()` will read the "cover" key. `isMain()` will parse "isMain", and `exUidSame(other)` will compare the "uid" values. All three go through one private helper, so a null `exMap` gives null rather than a crash.

The edge cases follow from that helper. With no map, or no "isMain" key, `Boolean.parseBoolean(null)` gives false, and a value of "TRUE" in any case gives true. For uid, two items that both lack a uid count as the same, and one null against a non-null counts as different. `other` itself must not be null. Dropping the field means dropping it from both `writeToParcel` and the parcel constructor together, so the read and write order stays aligned. This changes the parcel layout, which is fine within one build. It also changes the Serializable form, so any serialVersionUID and any stored serialized data still need a look. Any setter or caller that assigns `cover` directly probably has to write into the extras map instead.

A test should pin down several things. A parcel round trip should keep the extras, including "cover". `getCover()` should return the extras value, and null when `exMap` is null. `isMain()` should give true for "true", false when the key is absent, and should ignore case. `exUidSame` should cover equal uids, different uids, both missing, and only one missing.